The new camera and blood-pressure-watch tests each need to remove their device from its screen, and they should not each repeat the same click sequence. The shared test base should give a single way to drive removal from a device screen, so removal is tested the same way for every device type.

The test base already has helpers for opening a device screen and following started activities, such as `follow`, `waitFor` and `openDevice`. It has no helper for removal. The camera test and the watch test both end by removing the device and then checking server state. Removal runs through the title bar's right view, which opens DeviceSettingActivity. That screen has a `delete_btn`, and pressing it brings up a confirm dialog with `confirm_click`.

I'll add a static helper that takes the current screen. It clicks `getRightView()` on the `R.id.titleBar` TitleBar, follows to the settings activity and presses delete. It then finds the confirm button through the settings window's decor view, since the dialog probably isn't in the content hierarchy. Removal completes asynchronously, so the helper waits until settings starts its next activity. Each caller still settles and asserts on its own part of the outcome: the server no longer has the device, plus whatever cloud or watch unbinding applies to that device type.